Every Robolectric job test class, including AccountScreensTest, repeats the same companion object that starts the shared test backend before the class runs, and most also repeat a `backend` accessor. I want that setup written once and shared, so new test classes cannot forget it.

Right now AccountScreensTest has its own companion object with a @BeforeClass, @JvmStatic `startBackend` that touches `TestBackend.server`. It also has a private `backend` getter that returns the same server. That boilerplate appears almost word for word in the wallet, recharge, session, auth, profile, reports, banking services and more test classes. The @BeforeClass hook matters because Robolectric builds the app, and the app reads the backend's address, so the server has to be running before then. If a new class leaves the hook out, it would probably fail in a confusing way.

I will put an abstract base class next to `TestBackend` in testsupport. It holds the @BeforeClass companion and a protected `backend` getter, and each test class extends it. JUnit runs @BeforeClass methods it finds on superclasses, so a base class fits better than a JUnit rule here. The `backend` getter has to become protected, and each class that has one drops its private copy. Classes that no longer use `TestBackend` directly drop that import. MoreJobsTest switches to `backend`. No new test is needed, because the existing suites passing is the check.